On the language-selection page of the graphical installer, the panel's title does not reliably follow the chosen language. Right after startup it can stay untranslated, because updating it depends on a controller that may not be set yet. The title should always show the current language.

When GUIInstaller relocalizes its labels and the current page is 0, it calls controller.showPage(0), but only if controller is non-null. The comment there says main sets the controller right after starting the LanguageUpdater that triggers this method. So the first relocalization can run while controller is still null, and the page title then stays in the old language. Even when the controller is set, re-showing the whole page just to refresh one string is heavy. showPage probably also resets other page state, which still needs a look.

Only the title of cardPanel's TitledBorder actually depends on the language here. I'll cast the border to TitledBorder, set its title to localization.translate("TitleSelectLanguage"), and repaint cardPanel. That drops the controller dependency and the race entirely. This relies on cardPanel always having a TitledBorder while page 0 is showing, which I should confirm where the border is built. It also needs the TitledBorder import. A test that starts the installer through main should check that the page-0 border title matches the translated string, both at startup and after switching language, before anyone clicks next.